The mod has no bleeding effect, no tainted foods and no dog collar. Other parts of the mod and the new load test expect them to exist: items named dog_collar and tainted_bread/beef/apple, a "bleed" effect, and a "Todd Fang" tab. Loading fails until these types exist.

ToddItems registers SOUNDS, TABS and other deferred registers on the mod bus. The new test looks up "bleed" in the mob effect registry and checks that it is a ToddItems.BleedEffect. It also looks up dog_collar and the tainted foods by name. So those classes must exist as types for the registrations to point at. I am nesting them in ToddItems as small static classes rather than separate files, so the registry holder and its types stay together. BleedEffect is a HARMFUL MobEffect with a dark red color, 0x8A0303. TaintedFoodItem takes the effect supplier, the duration and the amplifier, but for now it only passes props to super and does nothing on eating. DogCollarItem is a plain Item.

The registrations themselves (RegistryObjects named bleed, dog_collar, tainted_*) probably live elsewhere in ToddItems and still need a look to confirm they use these constructors. The test should pin down that each name resolves in the registry and that the effect has the right type.